The test support helpers each carry their own copy of the same view-reading code. OrderSteps, MenuSteps, RestaurantSteps and OrderingSteps each have a recursive texts reader, and several also have a rows layout helper. The copies have already drifted: some call requestLayout and some don't. One shared definition is wanted, so fixes apply everywhere and the step objects stay focused on app flows.

OrderSteps defines its own texts(view), which recursively collects the text of visible TextViews under a view. It skips anything not VISIBLE and flattens ViewGroups. Identical copies sit in RestaurantSteps, MenuSteps and OrderingSteps. The rows helpers are also repeated, and they differ: MenuSteps calls requestLayout before measuring and laying out at 1080 by 20000, while RestaurantSteps and OrderingSteps do not. Without that call, nested lists may not rebind, so the copies can behave differently for no good reason. I'm moving both helpers into one support object and keeping the requestLayout variant, since that is the one that binds nested rows.

Once OrderSteps' copy goes, its ViewGroup and TextView imports are dead and should be removed. OrderSteps keeps its row(list, position) helper. Any OrderSteps caller of texts probably needs pointing at the shared version, and that still needs a look. MenuSteps keeps its id-filtered texts(view, id), which is a different overload. The existing ordering, menu and restaurant scenarios should still pass unchanged, which shows the consolidation changes no behaviour except the added requestLayout.